The class that screens go through to reach the app's activity listener is called ActivityRouter. It routes nothing. It only holds and hands out the current ActivityListener, which is a shared default bridge until a host supplies its own. The name misleads anyone reading the dispatch code. It should be renamed to say what it is, with every caller and doc reference kept consistent.

Each of Registry's entry points calls the same thing: register, open, dispatch, navigate and checkVersion all fetch the listener through ActivityRouter.getInstance() and call onResult(activity, showFeedback). The class behind that call has a public constructor and a setName that does nothing. Its getInstance always returns one shared DefaultBridge. So "router" describes nothing it does. It is a holder for the listener, and readers of Registry's class doc and of DefaultBridge's doc are pointed at a name that suggests dispatch logic that isn't there. I'm renaming the class to ActivityListenerHolder. I considered keeping the old name as a deprecated alias, but the simpler and clearer choice is a plain rename inside app.dispatch with every reference updated. Behaviour stays exactly the same, including the empty setName and the public constructor.

Beyond the class itself, I need to update the five call sites in Registry, the link in Registry's class doc, and the code reference in DefaultBridge's doc, which names the holder by its fully qualified name. Anything else that references ActivityRouter by name still needs a look, especially string or reflective references that the compiler won't catch. A test only needs to confirm that Registry's methods still reach the listener from getInstance(). Without a host override, that is the shared DefaultBridge, and onResult should receive the same activity and flag.